Several panels need sliders that run between two opposite sides, such as left/right or bottom/top, but the existing slider unit only shows a value and gives no hint which end is which. Users cannot see what moving the thumb toward either end means, and screen-reader users get no spoken description of the ends. I want a reusable kind of slider unit that shows a text label at each end in a chosen colour, with separate accessibility descriptions, and that still lets a subclass decide which number appears in the value text.

Today `SeekBarUnit` is an abstract base that wraps a unit view, takes a parent view, a unit view id and a `bidirectional` flag, and has small nested subclasses that only pick which seek bar id to bind, like the one calling `super(panelView, R.id.secondSeekBar, bidirectional)`. The base already exposes `updateLabel(int)`, `setValueText(int)` and `setProgressBackgroundColor(int)`. What it lacks is anything for the two ends of a two-sided slider, so each panel would have to find and colour its own end labels.

I'll add an abstract nested class that is always bidirectional and looks up `R.id.seekBarUnitStartLabel` and `R.id.seekBarUnitEndLabel` inside `unitView`. I still need to check that the unit layouts actually have those ids. Where a layout lacks them, `findViewById` returns null, so every method that touches a label checks for null first. I'm making it a subclass rather than adding the labels to the base, because unidirectional units don't need them. `updateLabel` is routed through an overridable `setLabelValue`, so a subclass can convert the progress into the number it shows before it reaches `setValueText`.

An empty or null side text hides that label with `GONE`, so a slider with one labelled end doesn't keep a blank gap. Content descriptions are set apart from the visible text, so a short visible label can still have a full spoken description. The label colour passed to the constructor is applied right away, and a later call replaces it. One risk is that `setColor` is public and called from the constructor. A subclass that overrides it would run before its own fields are set, so I'll keep overrides of it simple. I'm also adding alias methods (`setDisplayValue`, `setLabels`, `setLowerCaseLabels`, `setColorOverride`, `setProgressBackground`) for callers that expect those names. Why the description setter carries the "lower case" name is unclear, so its alias just forwards.

A test should pin down a few things. Setting non-empty side texts makes both labels visible with the right text, and empty or null text makes them `GONE`. Descriptions land on the right ends. The colour reaches both labels and a later colour replaces it. `updateLabel` goes through `setLabelValue`, so an overriding subclass sees its converted value in the value text. Building the unit over a layout without the end labels must not throw.